The menu, help, rate and share code is littered with dead statements. These include layout-inflater calls whose result is thrown away, resource lookups repeated for no reason, and locals that are fetched and never read. Related classes have the same clutter: unused imports, throwaway variables and misleading names. This noise makes the dialogs harder to read and review. Tidy it up without changing any visible behaviour.

In MenuActivity, help and shareDialog each call getLayoutInflater once on its own line, discard the result, and then call it again to inflate the layout. Only the second call matters. In help, res already holds getResources from the first sample view, yet the x12 and key1 blocks assign res = this.getResources() again before use. That reassignment changes nothing, because the activity's Resources does not change between lines. rateApp reads ActivityHolder.mainActivity into a local that nothing uses. All of these lines can go without any change in behaviour. The only thing I need to confirm is that res is assigned earlier in help and still in scope for the later tv.setBackground(res.getDrawable(dr)) calls. The untouched earlier code does that.

I'm making the same kind of cleanup in the neighbouring classes. RewardAdClickListener has an unused consent local and its import, plus temporaries I can inline. PlayedCountTask gets inlined preference writes. MainActivity has unused LayoutInflater, SimpleDateFormat and Locale, and an editor that commits without writing anything; I'm also renaming record_win_perc to average_guesses, since it holds an average. LegalPreferenceListener assigns the style twice and has an unused colour. I'm leaving side-effecting calls in the same order. There isn't much to test beyond making sure the help, share and rate dialogs still open with the right backgrounds, and that the reward-ad load and played-count save work as before.